The preference wrapper's setters carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The getters are plain getString, getBoolean, getInt and getLong. Every caller has to remember the odd names, and the mismatch makes the API confusing to read and discover. The setters should take the plain names, and all app code and tests should keep working unchanged in behaviour.

Today AppPrefs has getters named getString, getBoolean, getInt and getLong, but their setters are putString2, putBoolean2, putInt2 and putLong2. Each setter returns early on a null key, and putString2 also returns early on a null value. The "2" suffix has no clear meaning. I want to rename the four setters to match their getters. I'll rename rather than add aliases. Keeping both names would leave two ways to write the same key, and nothing here suggests a separate plain-named setter needs to survive. The setter bodies and null guards stay as they are; only the names change.

Because these are methods on a shared singleton, every call site has to move in the same step or the build breaks. That covers RateDialog's show-count and last-show-time writes, trackAppStart, ToolUtil's timestamp writes, StatisticsManager, the attribution paths, the application class, SplashActivity's messaging flag, and the tests. In DialogsTest the rate-dialog tests seed key_rate_show_times and key_rate_pre_show_time, so they must call the renamed setters. Their assertions should stay identical, which shows the rename is purely mechanical. There are probably other callers as well; a project-wide search for the old names still needs a look before I'm done.